When resending a feedback message fails because submitting it throws, the message row vanishes from the feedback list, and the user loses the text. Such a failed resend should stay visible at the bottom of the list with its failure image shown, so it can be retried.

Right now the send path calls mService.submitFeedback with a SubmitCallback. Only if that call returns normally does it add the view to pendingViews and feedbackContainer and schedule scrollToBottomTask. If the call throws, the catch block just logs via Ln.d. For a first send that's tolerable. For a resend, where shouldUpdate is true, the row was probably already taken out of the container before this point, so it simply disappears. The comment above the try even states that a resent row stays out of the list, which is the behaviour I want to change.

The narrow fix is in the catch block. When shouldUpdate is set, I add the view back to pendingViews and feedbackContainer, then call showFeedbackImage(this, view) so the row shows its error state. New sends that throw keep today's behaviour. I won't scroll in the failure path. I'll also update the comment. A test should check that a resend where submitFeedback throws leaves the row at the end of the container with the image visible, and that a first send that throws still adds nothing.